The RabbitMQ configurable service doesn't match the instrumentation engine's current API. It still uses the old binding-activation and exception-reporting calls, which probably keeps it from building. It needs to register its exit-point and correlation interceptors the way other services now do.

In the RabbitMQ service setup, I build two InterceptorBindings. One binds the exit-point match rule to RabbitMqExitPointInterceptor. The other binds the correlation-id rule to RabbitMqClientCorrelationInterceptor. Each is switched on with activate() before it goes to session.addBinding, and the session is then committed. The catch block reports an InstrumentationException through ex.report(logger, ...).

The engine API has been settled. Bindings are flagged with markRetransform(), and InstrumentationException exposes log(logger, message). Other callers are moving to the same names: the RabbitMQ bootstrap, the JDBC rules and config, ExitCallRule, and CallArgumentCapture. So I'm doing a straight rename here, not adding an adapter or keeping old aliases. The binding order, the addBinding calls, the commit, and the message built from the class simple name plus strings[3] all stay as they are. No new behaviour is intended, so the main check is that the service compiles. A test should confirm that both bindings are registered with retransform set before commit. It should also confirm that a failing commit is logged and not propagated.